The ender hoe's item class keeps its Forge-injected item reference in a static field named `block`. That name is misleading, because the field holds an `Item`, not a block. Rename it so the name says what it holds. The same fix applies to the mod's other item classes, and behaviour must stay the same.

The class has a `@GameRegistry.ObjectHolder("stecorebeautifulmod:enderhoe")` field typed `Item` but named `block`. It stays null until Forge injects the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The name suggests the field holds a block, so anyone reading `ItemEnderHoe.block` from elsewhere can easily get it wrong. I am renaming it to `item` and updating the one use in `registerModels`. The holder string, the `super(instance, 72)` sort key and the model location all stay as they are. Forge injection works off the annotation value, not the field name, so the rename should not change what gets injected.

I am making the same rename in the sibling item classes (shovels, pickaxes, saphire, stickforme and others) so the convention is consistent. Any outside code that references `ItemEnderHoe.block`, such as recipes, creative tabs or tool-set groupings, probably still needs a look and an update, because the compiler will flag any missed references. Block classes that really do hold blocks should keep the name `block`. For testing, I want to confirm the project compiles and that the ender hoe still shows its inventory model in game.